The app detail screen does not build against the current dialog and image-loading code. Its loading spinner and Share button call helpers with arguments and names that the shared dialog helper does not accept, and the app logo is loaded through an unclear single-letter class instead of the Picasso image library. I want the detail screen to compile again and to work end to end. It should show a loading dialog while details are fetched. The logo should load with the launcher icon as a placeholder. Share should open the system share sheet.

Right now `DetailAct.initData` passes `getActivityContext()` to `DialogHelper.showLoading`, and the Share button calls `DialogHelper.share(this, getActivityContext(), …)`. The helper's loading and share entry points take a fragment manager. Its share entry point is named `showShare`, not `share`, and it currently has an empty body, so sharing could never do anything. The logo is loaded through `t.a(this).a(url).a(placeholder).a(view)`. That chain is unreadable, and its purpose is unclear from the names.

My plan is to pass `getSupportFragmentManager()` to both dialog calls, switch to `showShare`, and write the chain as `Picasso.with(this).load(...).placeholder(R.mipmap.ic_launcher).into(mIvLogo)`. I'm keeping the existing Picasso dependency instead of swapping to another image library. The helper itself changes to take `androidx.fragment.app.FragmentManager` and use `setOutCancel(false)`. `showShare` fires an `ACTION_SEND` chooser with the title as subject and "title url" as text. The same renames apply in the QR code, user info and person screens, and in the three list adapters. In `MainAdapter.setCredits` I'm replacing the single-item change notification with `notifyDataSetChanged`, because the whole list is replaced.

Edge cases: before details arrive, `detailBean` is null, and Share falls back to `Constants.shareInfo`. Whether that default can itself be null still needs a look. `showShare` now skips a null `ShareInfo` quietly, which also covers an early tap on the QR screen. `showDetail` dismisses the loading dialog first, so an error path that never reaches it probably leaves the spinner up, and that is worth checking.

A test should pin down four things. The detail screen compiles. The loading dialog appears on start and is gone after `showDetail`. The logo shows the launcher placeholder. Share starts a chooser whose text carries the title and URL.